The data-binding implementation classes in this project refer to variables by raw integer IDs such as 11, 15, 5, 16, 9 and 21. They use these numbers in setVariable and in notifyPropertyChanged. The numbers only hold if the BR ID table keeps its current order. Adding or renaming a binding variable anywhere can renumber that table, so setters would quietly get ignored or fire the wrong property. These classes should follow the real BR IDs, so that adding variables elsewhere no longer breaks them.

In TaskHandleItemBindingImpl, setVariable picks setItem, setUrgeListener or setListener by comparing variableId against the literals 11, 15 and 5. Each setter then calls notifyPropertyChanged with the same literal. The comment right there says these IDs match. Nothing ties the literals to com.uy0.wuyoulin.BR, though. If BR is regenerated with a different ordering, setVariable falls through to the branch that returns false. Observers would also get the wrong property ID. The fix is to import com.uy0.wuyoulin.BR and use BR.item, BR.urgeListener and BR.listener in both places. I could just renumber the literals to today's values, but that is the same fragility again.

The same pattern repeats across the binding classes. TaskListItemBindingImpl and HeaderImgItemBindingImpl use the same three variables. TotalCountItem1 and TotalCountItem2 use item. DialogCheckInBindingImpl uses check, OneKeyLoginFragmentBindingImpl uses clickListener and MyPupilFragmentBindingImpl uses viewModel. I'll switch them all in one pass, and I'll update the TotalCountItem1 comment that quotes the literal. Each variable name needs a matching BR field, so I should confirm that BR really declares item, urgeListener, listener, check, clickListener and viewModel. Remaining binding classes probably still need the same look.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown ID still returns false, and that each setter notifies with the matching BR ID.